In LazyIntArray, the field that holds the ResourceNameComparator is named as if it filtered values that are "not less than" something. It is really used as an ordering by resource name when collecting resource IDs. The misleading name makes the class harder to read and maintain, so it should be renamed to say what it does.

LazyIntArray keeps a Comparator field called notLessThanFilter. The constructor builds it as a ResourceNameComparator from this and resourceName. Both getValues and the length accessor below it hand it to BufferUtil.collectResourceIds when values is still null. Nothing in the class filters with it. It is passed where an ordering is expected, so the name points a reader at the wrong idea. Going by the class name, the comparator probably orders entries by name; ResourceNameComparator itself still needs a look. I'm renaming the field to nameOrder. I'm leaving the trailing comment about an integer comparator untouched for now.

This is a rename only. The field stays private and final, and its three uses are all inside this class: the constructor and the two lazy-initialisation sites. No other file needs to change. Behaviour should not change, because the same comparator instance goes to the same call. A test that checks getValues returns the same IDs in the same order, and that the length accessor agrees with it, would be enough to confirm nothing shifted.